The multisite credentials helper no longer builds against the rest of the SDK. Several calls pass named arguments that don't match the parameter names now declared by the interactors, the credential response and accept-data types, and the permissions helper. The Unikey branch of credential migration also calls a provider method that probably no longer exists. The helper should compile again and migrate Unikey credentials through the provider's regular accept path. Its collaborators and per-provider steps should also be reachable from tests in the module, so the migration and update flows can be checked directly.

MultisiteCredentialsHelper is internal. Its collaborators are private constructor properties, and handleBleProviderAccept, updateUnikeyCredential, updateWavelynxCredential, updatePersonAppToken and the MigrateCredentialsData.toAcceptCredentialData extension are private members. The real problem is the call sites. They use older parameter names. The credentials response is built with rpcVersion = null. deleteTokenCredential is called with orgId. updateCredentialStates is called with credentialsId. AcceptCredentialData is built with types and requester. useBleSafe is called with requester and isNeedBle. As far as I can tell, the declarations now use personAppToken, organizationId, id, credentialTypes, permissionRequester and hasCredentials. The same kind of rename is needed in LegacyCredentialsHelper, where useBleSafe takes hasCredentials and updateCredentialStatesForCloudNode takes cloudNodeIds, tokenState and touchState. That makes me think this is one signature sweep, not a local mistake.

Most of the fix is renaming arguments so they match the declared parameters. Wherever the value was already right, I keep it as it is. Both credential response builders still pass null for the replaced field. The organization id, the existing credentials id and the boolean that useBleSafe used to call isNeedBle all keep their values. I want to keep the meaning the same, but one point needs a look: the gate value is still named isNeedBle locally and is passed as hasCredentials. If useBleSafe reads that flag differently from how the old parameter was read, the behaviour could change without any error.

The migrate branch takes more thought. It currently calls provider.migrateAccept(data.touchToken, data.organization). I could add a method like that back to UnikeyProvider, but the helper already has toAcceptCredentialData, which builds the exact AcceptCredentialData that ordinary accept uses. Calling provider.handleAccept(data.toAcceptCredentialData()) sends migration through the same provider code as a normal accept and keeps the provider interface smaller. The onSuccess handler still maps the result into savedTouchState through PermissionState.getState(it). I need to confirm that handleAccept's success type fits that call.

There is a subtle point here. The outer useBleSafe is invoked with PermissionRequester.ACCEPT_BY_USER. The AcceptCredentialData built inside carries TRY_TO_ACCEPT_IN_BACKGROUND. The provider may react to the inner requester differently from the old migrate call did, so I should check how UnikeyProvider.handleAccept uses it before relying on migration behaving the same.

I'm opening up the collaborators and the per-provider functions so tests can call the steps directly and reach the mocks. The class stays internal, so dropping private only widens access within the module. A protected or @VisibleForTesting variant is possible, but plain module-level access is what LegacyCredentialsHelper gets here too. toAcceptCredentialData stays a member extension, so callers need the helper in scope to use it. The PermissionsHelper and SingletonComponent callback now return a nullable map, and I should check that nothing in this helper assumes a non-null permission map.

Tests should cover the following. In migrateCredentials with a UnikeyProvider, handleAccept receives AcceptCredentialData with the organization's id and name, the touch and person app tokens, credentialTypes equal to the migration types, and TRY_TO_ACCEPT_IN_BACKGROUND, and a successful result sets savedTouchState. Deleting a TOKEN credential calls deleteTokenCredential with the organization id. The existing-credentials path calls updateCredentialStates with id and the three states. updateUnikeyCredential and updateWavelynxCredential build responses with personAppToken null and only the touch token or wavelynx data filled in.